The canvas class still refers to the old names `CanvasListener` and `Renderer`, while the rest of the codebase now uses `Screen` for the listener and `ScaledGraphics` for the drawing wrapper. Update the canvas so it compiles and stays consistent with that naming, with no change in behaviour.

Right now GameCanvas holds a public `listener` field typed as `CanvasListener`, and `setListener` accepts that type. The constructor writes `constants[0]` into `Renderer.scale`. Other classes are moving to unified names: paint methods take `ScaledGraphics`, screens are referenced through `GameScreen3`, and the listener concept is `Screen`. Leaving the old names in GameCanvas would break compilation, or leave two names for the same role. So I'm retyping the field and the `setListener` parameter to `Screen`, and pointing the scale assignment at `ScaledGraphics.scale`.

This is a pure rename, so the guard checks and the constant used stay as they are. Whatever calls `setListener` probably already passes a `Screen` or will after the wider rename, but the call sites still need a look. The same goes for anything that reads `listener` and calls methods on it. There's no behaviour to test beyond compiling. A smoke run should confirm the scale still gets set before the first paint.